In the search dialog for PT customers waiting to be assigned, a pull-up to load more sends the same offset as a pull-down. It fetches the first page again instead of the next one. Searching should page on past the first page, and a pull-down should start again from the top.

getData builds its request with params["start"] = start. Nothing in this class ever changes start, so onPullDown and onPullUp both ask for the same offset. A pull-up therefore repeats the first page and never reaches later results. The simplest fix is to set the offset in the two callbacks before getData runs: zero on a pull-down, and list.size on a pull-up so the next page begins right after what is already loaded. getData keeps its one job of building and sending the request. How the response is merged into list probably depends on start, either replacing or appending, and I still need to check that.

A test should set rows to 1 and search by phone so that one customer comes back. It then pulls up and expects the second customer appended after the first, not a duplicate.